On the calibration card pager, the click handler for moving to the next card expects an older pager binding type rather than the card pager binding the screen uses. Tapping it should move the card pager to page 1, the same way the sibling "next" handler advances to page 2.

Right now `PagerPageClickListener` casts `owner` to `PagerBinding` when `type` is 0 and calls `pager.setCurrentItem(1)`. Every other `type` casts `owner` to `CalibrationFragment`. The card pager screen probably hands it a `CardPagerBinding`, which has its own `pager` ViewPager2, so that cast fails on tap. The fix is to cast to `CardPagerBinding` and keep the same target page. I could check with `is` and accept both bindings, but that would hide a wrong owner instead of failing clearly. The fragment branch needs no change.

`CalibrationNextClickListener` gets the same retarget for its page-2 jump, and its type-1 branch for PlayerControlView settings rows goes away. Alongside this, `CardPagerBinding` moves onto the standard `ViewDataBinding`, `LifecycleOwner` and `DataBindingComponent` types. Any remaining users of `PagerBinding` still need a look. A test should check that type 0 with a `CardPagerBinding` owner sets the current item to 1, and that other types still reach the fragment path.